Several test classes open the app's shared preferences file with a bare literal 0 as the mode argument to getSharedPreferences. That hides intent and is inconsistent with normal Android style. The tests should name the private mode explicitly so readers don't have to know what 0 means.

In the test methods I'm touching, each call looks like getSharedPreferences(MainActivity.PREFS_FILE, 0). The recording, measurement-length, camera-resolution, settings and first-run/release-notes tests all seed or read preferences this way. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The cost is only readability: a magic number where a named constant exists. I'm swapping each literal for Context.MODE_PRIVATE and changing nothing else. No value changes, so what the tests assert stays the same.

I considered adding a shared helper that returns the prefs, but that is a larger refactor than this clean-up needs. The constant alone makes the intent clear.

The other work is imports. SettingsTest needs android.content.Context added. CameraScreenTest already refers to Context for its app variable. I still need to check the imports in this class and in MainActivityTest. I'll also search for any remaining literal-0 calls in the test sources. No new test is needed, since the existing tests should keep passing unchanged.